The HTTP logging helper's per-request-type counters for request count and body size can lose or double-count updates when several requests finish at once on different threads. The analytics totals they feed need to stay accurate under concurrent traffic.

incrementCounters reads the running count and size_in_bytes for a request type from shared preferences. It keeps foreground and background traffic under separate keys, with "_in_bg" appended for background. It then writes the totals back, and when size_in_bytes would reach int max it logs a data point and starts counting again. logAndResetCounters reads the same keys, logs them and resets them. Nothing coordinates these steps. If two network threads run the read-modify-write at the same time, one increment can overwrite the other. A reset can also land between another thread's read and write, so bytes are lost or logged twice.

The simplest fix is to make both methods synchronized on the helper instance. Then each increment, the overflow log that may come with it, and each log-and-reset happen as one step. Both methods need the lock, not just one, because they touch the same prefs keys. The overflow path probably calls logAndResetCounters from inside incrementCounters. Java locks are reentrant, so that nested call cannot deadlock. I should still check that only one helper instance exists, since the lock is per instance. I should also check that nothing else writes these keys outside the helper. A test should start many threads that increment concurrently and assert the final count and byte total match the sum of all calls.